When a live feed item stops playing, the step that puts a blurred overlay over it calls a blur algorithm and an enable method by names that are unclear and don't match the BlurView library's public API. The blurred, uncovered state should be set up through the library's real, readable calls, so this path builds against the library and behaves the same as the other blur setups in the app.

Right now stopWatchBlurCoroutine resets the player controls and then configures the BlurView found at ViewIds.blurLayer. It sets the frame-clear drawable to the view's background, picks an algorithm from t8.a_2(context), sets the black_overlay color, a radius of 5f and auto-update, and then calls b(true) on the same view. Two of those links, t8.a_2 and b, are unclear names that don't line up with BlurView's API. The other adapters I'm touching in this pass, such as UserNameListAdapter, are getting setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius and setBlurAutoUpdate in place of c, e, c, g and d. So this file should use the same vocabulary.

The fix is to pass RenderScriptBlur(view.getContext()) as the algorithm and call setBlurEnabled(true), which means importing eightbitlab.com.blurview.RenderScriptBlur. I'm choosing the library's own RenderScriptBlur over the app's RenderScriptBlurrer, because this file already depends directly on eightbitlab's BlurView. The rest of the chain keeps the same arguments, and so does the later player2?.pause(). A test should check that after the call the blur layer is enabled with radius 5 and the overlay color applied, and that player2 is paused.